Several message handlers in the command dispatcher use local names that mislead the reader. The written request bytes are called `deque`, a packet entry is `hexDeque`, the per-lamp values are `lightingIDs`, and the battery level passed to `onElectricity` is `sourceTempByte`. `isCommandReady` takes a `characteristicCode` that is really a command code, and the macro handler names `data[0]` and `data[1]` `byte3` and `byte4`. I want names that say what each value holds, so the byte-layout comments and the code agree. Behaviour must not change at all.

The dispatcher looks up the bytes that were written under the reply's sequence byte and keys pending packets on the first byte of that request. The local for those bytes is called `deque`, but it is a plain byte array, not a queue. Its first byte also drives the big switch over command codes. Calling it `request` matches the comment that already says the key is the request's command code. In `isCommandReady` the same idea is spelled `characteristicCode`, and the entry is `hexDeque`. Both get in the way of reading the removal rule: an entry whose `capacity <= filled` is dropped and reported ready, so a second call for the same code returns true while `get()` returns null. I'll call them `commandCode` and `packet`.

The lamp handler is the worst case. It fills a six-slot array named `lightingIDs`, but the slots hold R, G, B, breath speed, breath switch and brightness. None of them is an ID. The index base is `tmpSpdb1`, and the two bit strings are `byteX` and `byteX1`. The comment says the speed is the low nibble of byte 4 above byte 3. Names like `byte3Bits` and `byte4Bits` let a reader check that claim against the `substring(4, 8)` concatenation without counting offsets. The macro header has the opposite problem. There `byte3` and `byte4` hold `data[0]` and `data[1]`, while the comment talks about bytes 0 and 1. Renaming them `byte0Bits` and `byte1Bits` removes the mismatch.

The key-code loop pairs `leftOne` and `rightTow` and puts the second in front of the first. That is a little-endian 16-bit code, so `lowByte`/`highByte` and `lowBits`/`highBits` state the order directly. In the key-state loop, `_six_` is just a single flag bit, so it becomes `state`. In the status handler, `data[8]` goes to `onElectricity`, so naming it `sourceTempByte` suggests a temperature it does not hold. `electricity` matches the callback.

I'm only renaming. It is tempting to pull the two 12-bit "low nibble above a full byte" decodes into a shared helper, since they clearly repeat. That would touch the arithmetic, though, and I want this change to be provably inert. The `assert` lines, the `String.valueOf(charAt(0)).equals("1")` tests and the array sizes all stay as they are. Renaming the `isCommandReady` parameter does not affect callers. Each new name still needs a check against its enclosing method so it doesn't shadow or clash with an existing local or field, such as `request`, `packet`, `base` or `state`. The compiler will catch a clash, but a shadowed field would not be an error. In the companion class that scrambles outgoing packets and unscrambles replies, two locals holding the `PacketBuilder` instance are named `packetCipher`. I'll rename both to `builder` for consistency, with no other edits there.

For edge cases, the lamp loop still ignores a trailing group shorter than six, and the key-code loop still ignores an odd final byte. Neither condition is touched. The statusCount guard that decides when the battery value is reported again stays the same.

A test should pin the documented examples so any slip in the reordered concatenations shows up. Lamp bytes 0x34 and 0x82 must give breath speed 564 and breath switch 1. Macro bytes 0x02 and 0x81 must give duration 1290 and burst mode 1. Key bytes 0x34 and 0x12 must give 4660. A test should also cover `isCommandReady`: it returns true for an unknown code, removes a full packet, and keeps an incomplete one. Finally, the value passed to `onElectricity` must be `data[8]`.